SupplementaryRange hardcodes its boundaries as raw hex literals in contains, toIndex, fromIndex and size, and the assertion already uses a named minimum. The numbers should come from readable, shared definitions, so the range limits are clear and consistent with MidBmpRange, with identical behaviour.

Right now contains rejects anything below 0x010000 and accepts anything below 0x110000. toIndex subtracts 0x010000. fromIndex wraps the index into 0x100000 with % and corrects negative remainders before adding 0x010000. size returns 0x100000. Only the assertion in toIndex uses SUPPLEMENTARY_MIN, so the same boundary appears both as a name and as a literal. I'm replacing each literal with a named value: SUPPLEMENTARY_MIN, MAX_CODE_POINT and PLANE_SIZE. MidBmpRange gets the same treatment with MIN_CODE_POINT and RANGE_SIZE.

This must stay purely cosmetic. contains uses an exclusive comparison, so MAX_CODE_POINT must resolve to 0x110000, one past the last code point and not 0x10FFFF. PLANE_SIZE must be 0x100000, which is the whole supplementary span rather than a single plane, so I still need to check how both are defined and resolved. I'm keeping the manual %-and-correct form in fromIndex rather than switching to floorMod, so behaviour stays exactly the same. Tests should pin contains at 0xFFFF, 0x10000, 0x10FFFF and 0x110000, a toIndex/fromIndex round trip, a negative index wrapping, and size.